The rewarded-ad show code in the reward package does not build. Its rewarded interstitial path points at a loader class that the project does not resolve to the loader actually used for rewarded interstitial ads, and its fallback branch for modes other than 0 and 1 calls androidx fragment members that are not accessible from app code. The rewarded interstitial path should use the real loader's dialog, loading flag and stored ad, while behaving as it does now. Any unused mode should simply do nothing. This matters because it blocks the build and so stops rewarded interstitial ads from being shown.

AdShowRunnable switches on a mode. Mode 0 shows a rewarded ad and mode 1 shows a rewarded interstitial ad. Mode 1 first dismisses and clears the loader's loadingDialog. Then, if the loader isLoading, holds a non-null rewardedAd and AdState.initialized is false, it sets a RewardAdCallback(1, ...) and shows the ad with ActionAdapter(21). Every one of those reads goes through RewardInterstitialAdLoader. The rewarded interstitial state actually lives on the RewardAdLoader in the rewardads package, so these references have to move there.

The package this class sits in also has its own RewardAdLoader, which AdTimeoutTimer uses unqualified for kind 0. An import of rewardads.RewardAdLoader would clash with that name, so I'll write the fully qualified name at each use. It is wordy, but it cannot silently bind to the wrong loader. I considered an alias-style wrapper or renaming one of the loaders, but either would touch far more code than this fix needs. The mode 1 logic itself stays exactly as it is, with the same condition order, callback and ActionAdapter(21) argument. The only thing that changes is the class the state is read from.

The default branch is the harder part. It casts primary and secondary to FragmentHolder, null-checks tertiary as an InterstitialHelper, pulls both fragments, and then calls getEnterTransitionCallback on one of them depending on flag. It also reads TransitionState.defaultTransition. The results of those calls are thrown away, so the only observable effects are possible ClassCastException or NullPointerException. The real problem is that these members are package-private inside the androidx fragment library, so the branch cannot compile from app code. Nothing in this class needs a fragment transition, and as far as I can tell from the callers I know, nothing passes a mode above 1. So I'll have the branch return immediately and leave a comment saying those modes are unused and why the step is gone. Providing a replacement for the transition callback would just be dead code.

With that branch gone, the imports of Fragment, FragmentHolder, TransitionState, TransitionType and InterstitialHelper become unused, and so does the RewardInterstitialAdLoader import. I'll remove them all. Whether FragmentHolder, TransitionState and InterstitialHelper are still used anywhere else needs a separate look before anyone deletes them. I also need to check whether flag and tertiary are still read on other paths.

The same loader swap has to happen in the classes that share this state, or the show path and the callbacks would disagree about which ad is loaded. RewardAdAction's mode 1, AdTimeoutTimer's default kind and RewardAdCallback's interstitial branches all need to move to rewardads.RewardAdLoader. RewardAdCallback imports a RewardInterstitialAdLoader from a different package, rewardinterstitial, which shows how tangled this is. The fail-to-show event name on rewardads.RewardAdLoader is failToShowEventName rather than ftsEventName. Any remaining references elsewhere still need a sweep.

A test should pin down mode 1. It should check that an existing loading dialog is dismissed and nulled, that show happens only when isLoading and rewardedAd are set and AdState.initialized is false, and that the callback is registered with mode 1. A second test should run a mode such as 2 with null arguments and confirm it returns without throwing or touching the loader state.